The tryout list adapter loads item pictures through an image loader that is reached only by unclear short names (f_2.a().a(...)). Nobody can tell what library or call this is. Calls should go through the public Universal Image Loader API, with row images behaving as before.

Today MyTryoutAdapter imports com.d.a.b.f_2 and, when pic is not empty, calls f_2.a().a(pic, holder.ivIcon, options). Otherwise it sets the lmall_goodspicloadinglit placeholder. The names say nothing about intent. The shape of the call (singleton, then URI, view and options) matches ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader. So I switch the import and the call to that and leave the arguments and the else branch alone. That keeps the recycling rule in the comment intact, because both branches still set the icon.

A new BaseListAdapter with a protected imageLoader field is coming. This adapter, though, extends MallBaseAdapter, so I call getInstance() directly rather than change its parent. I still need to check that options is a DisplayImageOptions from the same package, and to find other callers of f_2 across the project. A check should confirm a non-empty pic still reaches displayImage and an empty one still shows the placeholder.